In the nearby-offers screen's location callback, the "cancel the in-flight request" step is a separate check that repeats the condition guarding the new request. A later edit to one could silently break the other. The cancel should visibly belong to the request it makes room for, with no change in behaviour.

Right now `onLocationChanged` cancels `mHttpTask` when a task exists and `mHasRecentNearbyOffers` is false. It then checks `!mHasRecentNearbyOffers` again to start `ApiRouter.getNearbyOffers`. The two checks always agree, so the behaviour is correct. But the cancel only makes sense because a new request follows, and that link sits in a comment rather than in the structure. If someone loosens or tightens one condition without the other, two things can go wrong. A location fix might cancel a camera or click request without replacing it. Or it might start a request without cancelling an older one, which lets a stale response overwrite a newer one.

I'm moving the null check and cancel inside the existing `!mHasRecentNearbyOffers` block, just before the new task is assigned, and keeping the comment there. I prefer this to pulling the flag into a shared local, because nesting ties the cancel to the request that replaces it. Nothing else needs to change, since the behaviour is identical. A test should cover both cases. When the flag is false and a task is in flight, that task is cancelled and a new one is started. When the flag is true, an in-flight camera or click task is not cancelled and no request is made.